The RssCoverFlowFragment test is flaky. Its automatic 5 s rotation can reach its first tick during a slow activity start, before the test cancels the timer. It then starts a fling that never settles on the paused clock. The polling loop can also give up before the three channels load. The test should pass reliably, even on slow machines.

Right now the setup calls Robolectric's setup(), which runs the whole lifecycle in one go. Only after that does it look up the fragment and cancel scrollTimer. The rotation starts with the screen, so on a slow first start the whole create-to-visible sequence can run long enough for the timer to fire before cancel() is reached. The fling it starts never settles on a paused clock. I'll split the lifecycle instead: create().start(), then find the fragment and cancel its scrollTimer, then postCreate(null).resume().visible(). This narrows the window between the rotation starting and the cancel. It is probably better than trying to advance or stub the clock. The fragment should already exist after start, but I need to confirm that findFragmentById returns it at that point.

The loop that waits for the adapter to reach three items currently stops at 300 tries of 10 ms. I'll raise it to 1500 to match the other tests that are being given longer waits. The test should still confirm that all three channels appear and that no fling is left running.